When the all-bills request fails to reach the server, the screen says nothing. The view stays unchanged and no message appears, so the user can't tell a dropped connection from an empty or slow result. The failure should be reported to the user, as it is in other finance screens.

In AllBillsPresenter, the onFailure callback for the bills call is empty. The comment above the success branch says a transport failure is "dropped the same way" as null data after a success. A dropped connection therefore leaves the view as it was, with no feedback. The sibling presenters, BillDetailsPresenter and the CashWithdrawPresenter callbacks, are getting the same treatment in this round. I want this screen to behave the same way.

The simplest consistent fix is to call ToastUtil.getInstance().showToast(t.getMessage()) in onFailure, which is how the presenter already surfaces server messages. I'm not adding a new view callback to IViewAllBills. That would touch the interface and the activity for no gain over a toast. The null-data-after-success path stays silent, so I only reword the comment's last sentence to say transport failures now toast. One edge case is that t.getMessage() can be null. I'll probably check how showToast handles that. A test should cut the server and assert that exactly one toast appears while the previously shown list is kept.